The client code is hard to follow because several calls are misnamed. Diagnostic reports about empty gift lists or failed setup are sent through a method named as if it logs the user in. The accessor for a present's wrapped gift or ad is named as if it returned a type tag. A maintainer wants these names to match what the calls actually do, with no change in behavior.

In TopFragment, code that reads a Present calls getObjectType() and then casts the result to Gift or checks it for null. So that accessor really returns the wrapped object, which is a gift, a native ad, or an empty slot, not a type. The diagnostic path builds a text like "giftIdList.size() = ..." and passes it to ApiClient.loginWithSocial, which plainly reports a client error rather than logging anyone in. The same misleading names appear in SearchFragment, CategoryFragment, PreviewGiftsPagerFragmentMain and GiftFirebaseService.

My plan is to rename the API instead of adding comments or wrapper methods beside the old names. Keeping both names would leave two ways to do the same thing. The accessor becomes getObject() and the report call becomes sendClientError(). I still need to check that the underlying service endpoint and request body stay the same, so only the Java name changes.

Every call site has to move together, including the ad-filling checks that test !isGift() together with a null object. The Preferences and ApiClient gift-list methods are also being renamed in the other files. Tests should confirm that ad slots and gift ID collection behave as before, and that sendClientError still reaches the same endpoint.